The round list crashes with a NullPointerException when the periodic status update runs before the selected round's view has been bound. The same can happen after the round's group is collapsed. The list should skip the update and not crash. Collapsed rounds should also stop receiving live updates, because their views may have been recycled.

The periodic update looks up the selected round's view in roundViews and immediately calls findViewById on it. It assumes the view is always there. If the tick fires before getGroupView has bound that round, the lookup returns null and the update throws. I'll return early when the view is null, since the next tick after binding does the update anyway. That's simpler than trying to force a bind.

There's also a staleness issue. onGroupCollapsed currently does nothing, so roundViews keeps a view that the list may reuse for another round. Updating it would then write status, result and the compete button onto the wrong row. On collapse I'll remove the entry for groupPosition + 1, since round keys are offset by one from group positions. If that round was the selected one, I'll reset selectedRound to 0. I still need to check that the code that registers views on expand or bind re-adds the entry, and that a selectedRound of 0 is treated as "nothing selected". A test should cover a tick with an unbound selected round (no exception) and a collapse followed by a tick (no changes to the recycled view).